SplashActivity and the other screens extend a base class named `h` from an unclear `b.b.c` package. That makes the code hard to read and maintain. Each screen should extend the standard AndroidX AppCompat activity directly, so its lineage is obvious and it keeps the same behaviour.

Right now SplashActivity imports `b.b.c.h` and extends it. `h` is used as an activity base, since onCreate calls super and the screen uses windows and handlers. Its name says nothing, and every screen in the app depends on it in the same way. Because StartActivity already pulls in an `androidx.appcompat.app` class, AlertController, the clear fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. Adding a project-level alias base class would only keep the indirection.

For SplashActivity this is only an import and superclass change. Its onCreate body, the forward to StartActivity and the 24-hour counter reset stay as they are. The same swap has to happen in the other activities. Where `q` and the `b.b.c.g.a_2` builder are used, they become AppCompatDialog and AlertDialog.Builder, with the real member names. I still need to check that AppCompatActivity's lifecycle calls behave the same as before. A smoke test should launch SplashActivity and confirm it reaches StartActivity and that the counters reset after the 24-hour window.